The player cover activity needs to follow an API rename in its pager-scroll plumbing. Today it forwards ViewPager2 callbacks to a scroll dispatcher whose methods share the callbacks' own names, such as onPageScrolled inside onPageScrolled, so the forwarding code is hard to read. Its tab-indicator listener overrides a transition callback whose name does not match what it receives. It also answers isSlidingEnabled from the swipe-down layout's raw sliding state. After the rename, the activity should compile and keep its page, tab and swipe behaviour.

In the ViewPager2 callback, onPageScrolled sets pageScrolling from a non-zero positionOffset and then calls dispatcher.onPageScrolled. onPageSelected calls dispatcher.onPageSelected, then reportPageSelected, and marks page 0 hidden when position 1 is chosen and pages is non-empty. handlePageScrollState calls dispatcher.onPageScrollStateChanged before updating tab alpha when the state is SCROLL_STATE_IDLE. Since the dispatcher's methods mirror the listener's names, each forward reads like recursion. The dispatcher is being reworked elsewhere to expose dispatch-style names, so I switch these three calls and keep their arguments and order. The tab listener's callback becomes onPageScrolled(position, nextPosition, positionOffset). Its body, including the guard that keeps position below tabViews.length, stays as it is. I rename call sites instead of adding aliases on the dispatcher, so the project does not carry two names for one action.

isSlidingEnabled now asks swipeDownLayout whether a slide has been triggered, instead of isSliding. The layout probably separates a triggered slide from movement that is still under way, and callers of isSlidingEnabled still need a look to confirm they want that meaning. Any other implementers of the renamed listener method also need updating. A test should check that the dispatcher still gets scroll, selection and state events in the same order, and that tab alpha updates on idle.